The ad list adapter and its click listener are cluttered with explicit casts and with throwaway local copies of fields. This makes the code harder to read and review. Tidy it up without changing how the rows look or what a click opens.

In onBindViewHolder, the adapter casts AdApps.iconUrls.get(position) to String and AdApps.appNames.get(position) to CharSequence. The same pattern shows up in OpenLinkListener. There, onClick copies position and adapter into the locals pos and listAdapter, then casts each appLinks entry to String. These casts are only redundant if the AdApps lists are typed. I probably need to confirm they are declared with String elements before I drop the casts, because an untyped list would stop compiling. Beyond that, removing the casts changes nothing at runtime.

I'm keeping everything else as it is: the application-context Glide request, the bind-time position captured by the listener, the null check that makes a click do nothing, and the fallback to the store page on ActivityNotFoundException. A test should check that a row still shows its name and icon, that a null link is ignored, and that an unresolvable link still opens the store page.